The image host prefix is typed out as a literal in many places: list items, adapters, the about screen and mock banners. Pointing images at a different server today means hunting down every copy and hoping none is missed. One shared definition that every image load uses is wanted, so the host can be changed in one place.

Here in ExpandableListItem, when an image name is present, the code makes the image view visible and passes it to the image loader. The URL is built by concatenating a hard-coded host literal with the relative imageUrl. The same literal appears in DestinationListAdapter, DirectoryImageView, PromotionListAdapter, AboutActivity and Common.getMockBanner. These copies can drift apart, and a server move requires editing all of them.

I'll add a prefix constant to the shared Constant class and reference it everywhere. That keeps the plain "prefix + relative path" concatenation the code already uses, rather than moving URL building into the image loader manager, which would change its contract. While I'm touching these files, I'll also replace nearby magic values with named ones: the intent extra key, the Molome package name, Color.TRANSPARENT and the header mode. The constant must keep its trailing slash, because callers pass bare file names. A test should confirm that the URL built for a sample image name is exactly the prefix followed by that name. Any remaining copies of the literal in files I haven't touched yet still need a search.